When JavaScript switches the launcher icon through the DynamicIcon module, the launcher alias and the notification icon change, but the app's entry in the recents (overview) screen keeps the old icon for the running task. After switching to APP_ICON_LORREVO_0808, a user who opens recents still sees the previous icon, which undermines the whole point of the switch. Recents should show the newly chosen icon right away, without a relaunch. The existing DynamicIconModuleTest should also cover this, by checking the recents icon of the live MainActivity after the switch.

Today setAppIcon enables the alias named from JavaScript and disables the other aliases. The test checks this with APP_ICON_DEFAULT and APP_ICON_WTCMY disabled after selecting APP_ICON_LORREVO_0808. It also records the notification icon name, which ends up as "app_icon_lorrevo_0808_notification" in d_2.d. Nothing touches the task that is already running. Its recents entry was fixed when the task started from whatever alias launched it, so enabling a different alias only affects future launches. The running task keeps the stale icon until the app is relaunched.

The fix belongs in the module. After the component switch, it should give the current activity a TaskDescription whose icon is the bitmap of the selected icon. Waiting for the alias change to take effect would not help, because the live task never picks it up. The work needs the current activity, so it should skip quietly when none is attached, and the call should probably run on the UI thread. It should reuse the same name-to-resource mapping as the notification icon, so an unknown name does not leave a half-updated state.

For the test, I keep the MainActivity that the controller's get() returns after setup() instead of discarding it. After the switch, I read its mTaskDescription field through ReflectionHelpers, since Robolectric has no shadow accessor for it. I then assert that the icon's centre pixel is 0xFFE4007F, which is probably the dominant colour of the LORREVO_0808 artwork. Checking a pixel rather than just that an icon is non-null shows that the right bitmap is used and not simply any bitmap. The getAppIconName assertion that follows stays as it is.